The web screen still configures WebView's old HTML5 application cache: a size cap, a cache path under the app cache directory, and an enable flag. These WebSettings methods are deprecated and removed in newer Android SDKs, so the screen should stop relying on them while keeping the rest of its WebView setup working.

Right now, while setting up the WebView in WebActivity, I set an app cache max size of 1024 * 1024 * 8, point setAppCachePath at XApplication's cache directory, and call setAppCacheEnabled(true). These calls sit next to the DOM storage, zoom and file access settings. The AppCache methods on WebSettings are deprecated. Newer SDK levels drop them, so this code probably stops compiling once the target or compile SDK goes up. Even where they still exist, the WebView engine has dropped AppCache, so the calls don't do anything.

I don't want to keep them behind a version check or reflection, because they would still do nothing. I'll delete the three calls and the local appCachePath, and leave DOM storage, zoom, file access and both clients as they are. Page caching falls back to the normal HTTP cache. I still need to check whether XApplication stays imported in this file for other uses. A test should confirm that the activity loads the URL from the KEY extra with the same settings as before.